Appending one TextWithMarkup to another loses content. When the appended text has several top-level nodes, such as plain text followed by a bold element and more text, only some of them end up in the combined result. Every node should be carried over, in order, so that rendering shows the complete appended text.

The append method walks the other document's top-level children with an index loop from 0 to children.getLength(). Each child goes through adoptNode and is appended to this document's root. The list is a live NodeList, and adopting a node removes it from its old parent, so the list shrinks as the loop advances. The index then skips every other node. For "Second <b>bold</b> words" the first text node moves over, the bold element slides to index 0 and is skipped, and some of the content never reaches the combined text.

Cloning or collecting the children into a separate array first would also avoid the skipping. The simpler choice is to always take item(0) while the length is above zero, since adoption empties the list one node at a time. A single-node description behaves as before, and an empty one adds nothing. The unparsed string concatenation stays the same. A test should append a mixed-content text and check that the full ANSI rendering keeps the plain text, the bold span and the trailing words in order.